The classic skin's members are being renamed, and the channel activation listener still refers to the old name of the skin's viewing-parameters listener, so it no longer builds. It needs to follow the rename so that the listener still moves with the active channel.

When the active channel changes, ChannelActivationListener walks the layers of the active region. For the newly active channel it calls addPropertyChangeListener on each layer's viewing parameters from classicSkin.mapViewer. For the previous channel it calls removePropertyChangeListener. Both calls pass classicSkin.viewingParametersListener. The skin's listener field is now called propertyChangeListener, in the same rename pass that turns controlsEnabled into cruiserStarted and setHelpShown into setHelpVisible for the button classes. This class has to point at the new name. It is a pure rename: keeping a second alias field would only invite the add and remove paths to drift apart.

The edge case that matters is that add and remove must use the same instance. If they do not, removal fails silently and the old channel's layers keep pushing changes to the skin. So both call sites change together. ChannelRepositoryListener also adds and removes skin.propertyChangeListener when the active channel changes. I still need to check whether both listeners get registered with the repository, because that could attach the listener twice. A test should switch channels and check that the listener is on every layer of the new active region and on none of the previous one.